On devices set to a locale that uses a decimal comma, such as German, NovaTransfer writes quantities like "2,5000 EOS". That string is not a valid asset amount, so the transfer is rejected. Quantities must always use a dot as the decimal separator, whatever the device locale.

NovaTransfer builds the "quantity" argument with String.format, using a format derived from precision and symbol, for example "%.4f EOS". String.format without a locale argument uses the default locale. Under Locale.GERMANY, 2.5 at precision 4 therefore becomes "2,5000 EOS" rather than "2.5000 EOS". NovaStake has the same problem in its four cpu/net quantity fields, so I am fixing both files. I'll pass Locale.ENGLISH explicitly. Locale.ROOT would also give a dot. Forcing a global default, or building the number by hand, is a heavier option and would change behaviour elsewhere.

Precision, symbol and memo handling stay as they are. The only change is the separator and the digit style. A test should set the default locale to GERMANY, build a NovaTransfer with amount 2.5, and assert "2.5000 EOS" in the args. A stake test should check 1.5 and 0.25 the same way. The test must restore the default locale afterwards.